Several API wrapper classes, including the player blacklist calls, each keep their own private copy of the same logic for building a request, wrapping the delegate so the response is cooked, and sending it. The copies have drifted slightly: some accept a body and some don't. I want the blacklist calls, along with payment, voting and ranking, to go through one shared way of sending. Requests must keep the same method, path, lack of a body and response handling, so behaviour stays identical while the duplication disappears.

Today the blacklist class has a private send(method, path, delegate) that creates a SakashoRequest with the given method and path and a null body, then sends it through a CookedResponseDelegate that wraps the caller's PlatformDelegate. PaymentService, VotingApi and RankingApi each have their own variant that also takes a string body and wraps it in CookedRequestBody when it is non-null. I'm folding all of these into one static RequestSender.send(method, path, body, delegate). I'm choosing that over keeping the narrower no-body helper in the blacklist class, because it matches the signature the other classes already use. Every blacklist call then becomes a direct call with a null body, and the blacklist class no longer needs to import CookedResponseDelegate.

The shared sender has to keep the old null-body path exactly: there must be no request body at all, not an empty one, and the delegate must still be wrapped for cooking. PaymentService now passes a JSONObject directly in some places, while other callers pass a String or null. If the sender is overloaded for String and JSONObject, a bare null argument could be ambiguous to the compiler. That needs a look before I rely on it across all these calls.

The paths themselves stay unchanged: page and ipp query parameters for the list, the /of/ segment for the reverse check, and comma-joined ids for add and remove. A test should check that each of the five blacklist methods issues the expected HTTP method and path with no body, and that the response still reaches the caller through the cooked delegate.